When paying for a star order with Alipay, the order total is parsed as a float before being formatted to two decimals. Larger or finely priced amounts can come out slightly wrong. When building the payment fails, the user sees nothing at all. Amounts should format exactly, and a failure should show a "支付失败" message.

Right now the Alipay branch in StarOrderConfirmActivity parses `info` with Float.parseFloat and formats it with "%.2f" for setTotal_amount. A float carries only about seven significant digits, so a large amount can round to a different cent once it is formatted. Parsing with Double.parseDouble keeps enough precision for any realistic order total. BigDecimal would be stricter, but the same format-string approach is used elsewhere and double is plenty here. The catch block only resets isPaying and prints the stack trace, so a bad amount string or a failure while building the order leaves the user with no feedback.

I'll switch to a double parse and show a short "支付失败" Toast in the catch. BecomeVipActivity, StarOrderListActivity and ChargeActivity use the same parse pattern and get the same fix. BecomeVipActivity and StarOrderListActivity also get the same Toast. A test should check that a large amount string such as "123456.78" formats unchanged, and that an unparsable amount clears isPaying and shows the Toast.